Avatar resource loading calls the libGDX file API through short, unclear accessors such as Gdx.files.c and Gdx.files.a. The loader should use the standard absolute and internal file handle calls. That way it is readable, matches the libGDX API, and works with the rest of the avatar code.

In AvatarUpdate, the resource method checks for a downloaded avatar atlas and its avatar8.skel under avatarPath. If both files exist, it builds an AvatarResource from Gdx.files.c(...) on their absolute paths. Otherwise it falls back to Gdx.files.a("avatar/8/avatar.atlas") and the matching skel. The names c and a are unclear. From context, the first reads an absolute filesystem path and the second reads a bundled asset. I'm mapping them to Gdx.files.absolute and Gdx.files.internal, which keeps the same semantics.

The same cleanup runs through AvatarSkin, where Gdx.a becomes Gdx.app and the spine AnimationState calls get their real names. So this file has to follow suit, or it won't compile against the same libGDX API. The branch logic, the existence checks and the fallback paths stay untouched. A test should pin two things: when both downloaded files exist, the AvatarResource points at absolute handles for those paths. When either is missing, it uses the internal avatar/8 assets.